The listener interface that screens implement to redraw distances when the distance unit changes is named DialogView. That name suggests a dialog UI, not a distance-unit callback, so it misleads readers. It should be renamed to say what it does, and every implementer and the notifier should follow.

BaseActivity implements MvpView, TemperatureUnitListener and DialogView. DialogView has one method, refreshDistance, and its own doc says DistanceNotifier calls it when the distance unit changes. The name reads like a dialog view. It also sits beside TemperatureUnitListener, which names the same kind of role in a clear way. I am renaming the interface to DistanceUnitListener so the two unit callbacks match. The method name stays refreshDistance, and it keeps its package, listener.dialog. Moving the package as well would touch more imports for little gain.

A rename is a compile-time change. Every place that names the type has to change in the same step: BaseActivity, BaseFragment, LockScreenPagerAdapter, and DistanceNotifier's listener list, its register and unregister signatures, and the loop variable in notifyChanged. Runtime behaviour should not change. A test only needs to show that registering an implementer and calling notifyChanged still reaches refreshDistance. I should still search for other references, such as casts or other code that names the interface.